RefreshManualPosition and many other use cases, data stores and helpers can only be built by hand or through explicit provider functions. They should be injectable by the dependency-injection framework directly, so that wiring them up needs no per-class boilerplate and no hand-written factories.

RefreshManualPosition has a plain primary constructor taking MeasureCurrentPosition, UpdateWeather, WeatherPolicyManager and the rest. Nothing marks that constructor for the injector, so the graph can only get an instance through a hand-written provider or manual construction. The same holds for a wide set of classes across the domain, daemon app, persistence and analytics modules. These include IsGIDBlockedLocally, ClearBadge, WidgetStateDataStore and IsPhoneKidsMode.

The fix I'm making is the same for each class. I annotate the primary constructor with javax.inject's @Inject and add the import. Classes with no arguments need an explicit empty constructor so there is somewhere to put the annotation. I prefer this to writing more module provider methods because it keeps construction next to the class and removes duplication.

The constructor parameters and behaviour stay as they are. Every dependency, such as WeatherPolicyManager, must itself be injectable or bound somewhere. Interfaces still need a binding; that needs a look. Any old provider for the same type probably has to go, or the injector will report a duplicate binding. A test should confirm that the dependency graph compiles and that RefreshManualPosition resolves.